The module library has been reorganised. Several modules now have new class names and packages, and some of their data-structure fields have been renamed. This program still refers to the old module classes, the old settings and parameter structure names, and a program-status accessor that the multi-user module no longer exposes, so it no longer builds against the library. It needs to use the current module classes and field names while behaving exactly as before. That includes its screens, its setup and its calls, so it can keep running alongside the other programs that are moving over in the same way.

The program injects a fixed set of modules and reaches into their public data structures. Today it imports ua3Bua3 and ua3CKO from the Bua3 package, ua3MUB from MU, and ua3GPE, ua3KEY and ua3MDV from XX. It reads the base module's settings structure as b£1$ds and its parameter structure as b£2$ds. It reads the multi-user program status through mu.programStatus. The library has since moved and renamed these classes. The base module is now BaseModule in a base package, and ua3CKO lives there too. The multi-user module is MuModule. The MDV and GPE modules are MdvModule and JobPrintOverrideModule in an inventory package. ua3KEY moved to an operations package. None of the old references resolve, so the file fails to build.

The structures behind the renamed fields are probably the same ones under clearer names. The settings structure becomes settingsDs and the parameter structure becomes paramsDs, and every use of them keeps the same subfields: £rasdi, ££b£2i and ££b£2j. The program-status structure is less obvious. This program calls it programStatus, while another program in the same set calls it pds1. Neither name seems to exist on MuModule. The field it does expose is £mu_£pds_1, which carries £pdsnp and £pdspr. So I point every status read at that name. The odd-looking name is still the one the module declares, so I use it as is.

One way to avoid touching every caller would be to leave shim classes behind in the old packages that extend the new ones. I don't want that. The injector would have two types for one module and could hand different instances to different programs, which breaks the shared state these modules carry between programs. Shims also cannot fix the renamed fields. Since the field names have to change at each use anyway, I update the types and the references together. The injected field names (mu, bua3, mdv, gpe, cko) stay as they are, so the program body changes only where it touches a renamed member.

The edge cases are the places where behaviour depends on these values. Each one needs its meaning kept exactly. If £pdspr is greater than 0, w$clut is copied from sclut, and later, when indicator 68 is off, indicator 45 is set. £pdsnp feeds pdsProgramName for the B£MDV5 qCall, and it also fills navaz when navaz is blank. £rasdi is copied out to screenFmt0 before the UIA EXFMT and copied back afterwards. A non-blank ££b£2i triggers £iniztr and is also passed as the £a£bi_li value in the three transfer setups. ££b£2j equal to "1" gates the keyboard branch. There is also a standalone ne comparison on ££b£2i whose result goes unused. It only gets the rename here, and it deserves a separate look.

Other programs need the same treatment, for example the G18G, D5FU00A and P5OR51A programs, the last of which also uses the P5 modules under new names. The rest of the programs that inject these modules probably do too. I still need to look for any remaining references to the old names, including casts to QString and any reflective or string-based lookups of module classes, before I call this complete.

A test should confirm that the program starts and that injection resolves every module. With a positive parameter count, it should check that w$clut takes sclut and that indicator 45 comes on when indicator 68 is off. It should check that £rasdi survives a round trip through FMT0, that B£MDV5 receives the program name from the status structure, and that a blank navaz defaults to that same name.